Several service and API methods declare their RxJava stream returns as the unclear type `rx.c_2` rather than `rx.Observable`. This makes the signatures hard to read and inconsistent with normal RxJava usage. They should use the standard `Observable` type everywhere, with unchanged behaviour.

Today `AskAiApiService` exposes `getMnemonicCards`, `getMnemonicCardsFromCdn` and `getVocabCopilotStatusObservable` typed as `rx.c_2<...>`. They pass straight through to the matching `AskAiApi` calls. `c_2` is an unclear name for what is plainly the RxJava 1 stream type. The same pattern appears in many other repositories and Retrofit interfaces, such as `DictApi`, `CheckinApi`, `CommonVideoSource` and `SynonymApiClient`. I'll switch the declared type to `rx.Observable`, keeping the fully qualified form here because this file writes it that way. The other choice would be a typealias for `c_2`, but that keeps the odd name in place instead of removing it.

The bodies stay as simple delegation, so runtime behaviour doesn't change. This only compiles if `AskAiApi` itself returns `Observable` for these three methods, so that interface probably needs the same edit. I also still need to check callers and any other `c_2` references. A test only has to confirm the project builds and these methods still return what the API gives them.